The leaderboard parsing in ClientLeaderboardAPIImpl writes its fallback rank for entries with no rank as the raw number 9223372036854775806L. Readers have to count digits to see that this means "one below the largest long". The value should stay the same, but it should be written so its meaning is obvious, in both places that parse rank entries.

Right now both parsing loops call rankInfoJson.getLong("rank", 9223372036854775806L), so a missing rank becomes a position far past any real one. The comment inside the first loop already explains this as Long.MAX_VALUE - 1. The literal itself gives no such hint, though, and a mistyped digit in one copy could slip by unnoticed. I'll write the default as Long.MAX_VALUE - 1 in both loops. That is the same constant, the compiler folds it, and it now matches the comment, so behavior does not change. A shared named constant would also work, but the two call sites are only a few lines long and the expression already explains itself.

The score default of 0L stays as it is. So does the getString("username") call with no default, which still throws when the username is missing. A test should parse an entry with no "rank" key and check that rank equals Long.MAX_VALUE - 1 in both code paths.